The learning-path downloadable still goes through unclear, project-local wrappers for reactive work: a single type named w_2 with terse methods i, r and p, and a MainThreadSchedulers helper. It is hard to read and maintain, and it is out of step with the move to standard RxJava types happening elsewhere. The reset-and-requeue step after a deletion should use plain RxJava and the Android main-thread scheduler, with unchanged behaviour.

After DownloadManager.deleteDownloadable finishes, the callback wraps its work in w_2.i { ... }. That work resets each step's downloadProgress to 0 and downloadStatus to NONE, finds the last downloaded step, calls smartEnqueue from it (or from 0), and calls DownloadManager.enqueue. The result is then chained through r(MainThreadSchedulers.scheduler()) and p({}, { Logger.instance.log(it) }). From that usage, I read i as a deferred callable, r as observeOn with a main-thread scheduler, and p as subscribe with success and error handlers. I am still inferring, so I should check where these wrappers are defined before I map them. The same cleanup is underway in other files: AuthenticationModule now uses AndroidSchedulers.mainThread(), and VideoNextActivity uses Disposable and Schedulers.io(). So the consistent move here is Single.fromCallable, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same handlers.

One point is easy to miss. No subscribeOn is set, so the callable runs on whatever thread subscribes, and only the result is delivered on main. If the wrapper set a scheduler internally, that needs a look. Errors stay log-only.

A test should confirm three things: step states are reset, enqueue still happens from the correct step, and a thrown error reaches Logger rather than crashing. I also need to check whether any remaining callers still use the old helpers.